Several local variables and parameters in the UI container code have names that say nothing about what they hold, or that mislead. Examples are a generic "object" for a decoded field value, "compareInterface" for a field view, and boolean flags named one way in the interface and another way in each implementation. The names should be made consistent and descriptive so readers can follow the code without second-guessing it. Behaviour must not change.

In LinkedGroupFieldsContainer, the value returned by FieldUtils.getFieldValue for a linked entity's field is kept in a variable called "object". The code checks it against ReferenceId and ReferenceIds, and otherwise casts it to String when it is non-null. The name is generic. I am renaming it to "fieldValue", which states what it is. All of its uses sit in the same if/else-if chain, so this is a purely local rename. The ReferenceIds branch with its empty-list check and trailing-comma trim, and the final String cast, stay as they are. The other files get the same cleanup. In ActionUIContainer, "compareInterface" becomes "fieldView" and the "actionId" parameter, which is really an Action, becomes "linkedAction". The getFieldValuesAsString and getFieldValues flags are aligned on dirtyOnly/validOnly across the interface and its overrides.

I am choosing renaming over restructuring, such as pattern-matching helpers, because the goal is readability without any change in behaviour. Parameter renames do not affect override resolution or callers, since Java binds by position. Still, every override of IUIFieldContainer and the getAllActionsData variants probably needs a look so the names agree everywhere. No new test is really needed. Existing tests around building the "ids" entry should pass unchanged. One worth having covers ReferenceIds joined with commas and an empty ReferenceIds keeping the default id.